In HelpContentActivity, the field holding the help page markup is named `ssString`. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a clear, descriptive name, and the help page must look and behave exactly as it does now.

The activity builds an HTML document once the parser returns an article. That happens only when `mparser.t.datalist.get(0)` is non-null and has non-empty `_artcontent`. The document wraps `_arttitle` in an h4 and `_artcontent` in a div, is stored in the field `ssString`, and is passed to `mWeb.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The only issue is the name: `ssString` gives no hint that it holds page markup. I'm renaming it to `html`, which is short and matches what `loadDataWithBaseURL` expects.

I'm keeping it a field rather than making it a local variable, to limit this to a pure rename. The field has no access modifier, so other classes in the same package could use it. That probably isn't the case, but I still need to search for `ssString` across the project. A test or manual check should confirm the WebView gets the same markup as before and the help page renders the same.